Every server reply handler in the app checks the "retcode" field against a bare literal 0 to decide whether a request succeeded. In the emergency-order acceptance screen and in many other activities, this magic number is repeated with no name. It should be replaced by one shared, named success code, so the meaning is clear and the value lives in a single place.

In AcceptEmerOrderActivity there are three response handlers that read "retcode" and "retmsg" from the reply JSON. The handler after accepting compares nRetcode == 0 and calls startWaitingAgreement, otherwise it reports the failure. A second handler only toasts szRetmsg when nRetcode != 0. The status-check handler reads "retdata" and its "status" when nRetCode == 0. The same literal appears throughout other activities, such as PairingActivity, MainMenuActivity, WithdrawLogsActivity, PublishActivity, ChangePayPwdActivity and PaySuccessActivity. So "0 means success" is an unwritten convention spread across the code base.

I want a named constant, ERR_CODE_NONE, in the existing com.cyrelio.DataClasses.ConstData class. Each handler then imports it and compares against it. I am not adding a helper method such as an isSuccess(JSONObject). The handlers read retcode from different levels: this file reads it from the nested "result" object in two places and at the top level in another. A plain constant fits all of them without changing how the JSON is parsed. The constant must equal 0, so every branch, including the != form, behaves exactly as before. No test needs new behaviour, but a quick check that ConstData.ERR_CODE_NONE is 0 and that each screen still takes its success path on retcode 0 would catch a wrong value. Other files with the same literal probably need the same treatment so that no bare 0 remains.